The fragments and activities have small readability problems. There are throwaway local variables that are only returned or shown, an unused local, a one-letter name for the liters suffix, and a magic number for Snackbar duration. They should be tidied up with no change in behaviour.

In NotificationsFragment, onCreateView inflates the layout into a mutable local `view`, leaves some blank lines, and then returns it. showError passes a literal 0 as the Snackbar duration, and the only explanation is a comment saying 0 means LENGTH_LONG. I return the inflated view directly and pass Snackbar.LENGTH_LONG by name, so the comment is no longer needed. Since the constant equals 0, the duration stays exactly the same.

The same cleanup applies to the other classes. SettingsFragment has the same inflate-and-return local. The Snackbar temporaries in TankActivity and NotificationsStatsActivity become chained make(...).show() calls. TanksActivity's adapter local is folded into the assignment. In TankActivity, `l` becomes `liters`, and the unused `id` in onOptionsItemSelected goes away. None of this changes behaviour, so existing tests should still pass. A check that showError still shows a long Snackbar is enough.